Some dialog classes and base-activity members have names that no longer say what they do. The class is called TextDialogBuilder, but callers use it directly as a one-button message dialog. Fields like leftButton, rightButton, onConfirmListener, themeRes and headerRightButton are also vaguely named. The barcode listeners and the activities that use them should move to the clearer names without changing any dialog behaviour or text.

In this listener, errors are shown by building a TextDialogBuilder with a string resource and calling show(). That happens on an "error" status, on a failure with code 13021 (account lock), on any other failure code (general update error), and in the catch block. On success the listener builds a MessageDialog3, sets its confirm text to "確定", and assigns an UpdateDoneListener to onConfirmListener. Nothing is wrong at runtime here. The old names are the problem: the class builds and shows the dialog itself, and onConfirmListener is the dialog's only listener. The shared dialog and base-activity classes are being renamed, so every caller has to follow. Otherwise the build breaks.

The lowest-risk approach is a pure rename. TextDialogBuilder becomes ConfirmDialog, with the same constructor shapes (context plus resource id, or context plus string). MessageDialog3's onConfirmListener becomes listener. ApplyBarcodeListener, WaterBillActivity and NotificationDetailActivity get the same treatment, plus the MessageDialog buttons, themeRes and headerRightButton. I am keeping the control flow intact, including the 13021 branch and the catch path. The error-status branch still shows a dialog before it throws, and the catch then shows the same message again. I'm not changing that here. I still need to check the files I haven't touched for leftover old names. A test should confirm each failure path still shows the same string resource, and that confirming the success dialog still runs UpdateDoneListener.